The playable end card still uses the old reward-dialog method names. It calls release(), overrides canShow(), and reads customData, while the shared base and sibling handlers are moving to a new naming scheme. Bring the end card in line so it compiles and keeps behaving as before.

PlayableEndCard extends RewardDialogBase. Today start() delegates to release(callback). canShow() decides whether the card can be shown: it requires both cancelText and introText to be non-empty. The JSON serialization writes cancelText, introText and customData under keys produced by TextDecoder. The base class members are being renamed. The display entry point becomes showDialog, the availability check becomes isAvailable, and the custom payload field becomes customJson. A related handler is renamed the same way, with handle becoming execute. With those renames, this subclass would no longer override or resolve the base members.

I rename the call, the override and the field reference, and keep the logic exactly as it is. The availability check stays the same two non-empty tests, and the JSON keys stay the same encoded entries. Other subclasses of RewardDialogBase, and any callers of canShow, probably need the same renames, so I still need to check them. A test should confirm three things. isAvailable returns false when either text is empty. start forwards the callback to showDialog. The serialized JSON still carries the custom payload under the same key.